When the adapter on the RecyclerView that supports an empty view is replaced, the old adapter keeps sending data notifications to the view's empty-state observer. Data changes on a discarded adapter can then flip empty-view visibility incorrectly. Only the current adapter should drive empty-view visibility.

Right now setAdapter registers emptyObserver on the incoming adapter before calling super.setAdapter, and a forced onChanged then syncs visibility with the new adapter's count. Nothing ever unregisters emptyObserver from the adapter it replaces. After a swap, the old adapter still holds the observer. If that old adapter later fires notifications, the observer probably recomputes visibility and may toggle the empty view wrongly. The observer also stays referenced from the old adapter for longer than it should. I'll keep a field for the adapter I registered on, unregister from it before registering on the new one, and store the new adapter, which may be null. I track my own field instead of calling getAdapter(), because only adapters this method actually registered on should be unregistered.

Edge cases are passing null, which unregisters and stores null, and setting the same adapter twice, which unregisters and re-registers without creating a duplicate. A test should swap adapters, notify on the old one, and check that empty-view visibility follows only the new adapter.